The voice message player grabs music audio focus once, when the shared player is first created, and never asks for it again. After another app, or a transient interruption, takes focus, later voice messages play without the app holding focus. The app then does not get the focus-change callbacks it depends on, and other audio is not asked to yield. Focus should be requested each time a voice message starts playing. Separately, a "play" broadcast that arrives before anything has been played should be ignored instead of calling play with no context.

Right now the `VoicePlayer` constructor does two things. It registers the pause/play/close receiver on the application context, and it calls `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. Since `getInstance()` builds only one instance under `sLock`, focus is requested exactly once in the process's life. Once focus is lost, whether for good or for a moment, nothing requests it again. Later calls to `play` start the `MediaPlayer` without owning focus, so the `onAudioFocusChange` handling no longer reflects what is actually playing.

I'll move the focus request out of the constructor and into the play path. It goes right before `mediaPlayer.start()`, after the listener setup block, so every start asks for focus again. The constructor then only registers the receiver. I'll reword both Javadoc comments (on `getInstance` and on the constructor) so they say focus is requested per play, not at construction. Requesting focus again while we already hold it is harmless, so I don't need to track whether we hold it. Abandoning focus on pause or completion would pair nicely with this, but that is a separate change. I'll leave it out here and just note it.

In the receiver, the "play" case calls `play(VoicePlayer.this.context, currentUrl)`. The context is probably set only by an earlier `play` call, so a play broadcast (for example from a notification action) that arrives before any playback would pass null. I'll guard that case with a null check and do nothing. A test should check three things. Starting playback requests focus each time, including after a simulated loss. Building the singleton does not request focus. A play broadcast sent before any playback does not crash and does not start the player.